The saved-events screen, like several other screens, is written against unclear short names for the support activity base, the action bar and the fragment manager: e_2, d(true), a(). That makes the code hard to read and to check against the support library's documented API. The screen should extend the real support activity type and call methods by their documented names, behaving exactly as it does now.

SavedEventsActivity currently extends e_2 and calls supportActionBar?.d(true). When the NAV_REF_LINK extra is true, it builds the hamburger fragment transaction through supportFragmentManager.a(), ft.a(fragment, tag) and ft.a(). From how they are used, these map to AppCompatActivity, setDisplayHomeAsUpEnabled, beginTransaction, add with a tag, and commit. I am switching to those names. I am not adding wrapper aliases that would keep the short names alive. The other activities (EventDetails, terms_conditions, privacy_policy_view) get the same renaming, including their a_2 action-bar type and super<e_2> qualifiers, so nothing in the project still refers to the short names.

Behaviour must not change. The home-as-up flag is still set through the nullable action bar. The fragment is still added headless, with its class name as the tag, and only when NAV_REF_LINK is true. hamburgerFragment stays a lateinit-style field that is set only on that branch, and the other places that read it still check the extra first. Any remaining references to e_2 or a_2 elsewhere in the project still need a look. A test should launch the screen with and without the extra and check whether a fragment with that tag is present, and also check that the up arrow is shown.